Several boolean parameters in CreateScenarioDialog and in related classes are all called "flag". The name says nothing about what the value controls, so readers must dig into each method body or its super call to learn it. The parameters should have names that describe their meaning, such as modality or editability, with no change in behaviour.

In CreateScenarioDialog, both constructors, the one taking a Frame and the one taking a Dialog, take a boolean "flag" and pass it straight to the JDialog super constructor as the modality argument. setNameEditable also takes a "flag" and passes it to nameField.setEnabled. The Javadoc above the Frame constructor already calls it "modal" in spirit: it says the flag is passed as modality, though initLayout always makes the dialog modal. That is why I name the constructor parameters "modal" and the setter parameter "editable". I leave the initLayout behaviour alone, because this is a pure rename. It is still worth a look later whether that Javadoc should say "modal" rather than "flag".

The same vague name appears in CaptionTreeNode. There I rename setExpanded's parameter to "expanded", setEnabled's to "enabled", and getIcon's parameter and its @param tag to "expanded". Renaming a Java parameter does not change any signature or call site. Subclasses overriding those abstract methods keep compiling, though they should probably get the same names for consistency. No new test is needed. The existing build and tests only need to confirm that nothing else changes.